Robolectric tests in MyArticlesFragmentTest (and likewise ArticleDetailActivityTest) can leave remote config overrides in place after they finish. Remote config outlives the test's application, so later tests inherit those values and depend on run order. Every test should start from the app's defaults.

Each test gets a fresh application from RuntimeEnvironment, but remote config is not tied to that application and keeps whatever a test set. A test that calls remoteConfig with overrides, probably inside its stubs block, therefore leaks those values into the next test. Whether that test passes can then depend on which tests ran before it. The cleanest fix is to reset after every test rather than rely on each test to undo its own overrides, which is easy to forget. I want an @After method that calls remoteConfig() with no arguments. I'm assuming that call restores the defaults; that needs a quick look at the helper to confirm. A short comment should say why the reset exists.

ArticleDetailActivityTest has the same exposure, so it gets the identical hook and comment. Reordering JUnit imports is not needed beyond adding org.junit.After. To pin the behaviour down, a test that runs after one that overrides remote config should see the app's defaults. Running either class in a different order, or alone, should give the same results.